The hurt-ranking screen keeps its ranking entries and award data in untyped lists. It also calls GameRequests methods whose names don't match the server actions, so the request layer is hard to follow. It should use typed collections and call the request methods named after the server operations, as the other screens are moving to.

Right now HurtRankingActivity keeps attackData and defenseData as raw List fields. loadData calls showLoading and then fires two requests, requestHurtRanking and requestHurtRankingAward. Those names describe what the screen wants, not which server operation runs. Across the app, GameRequests is being renamed so each method matches its backend action: getHospital, getCombatList, enterMainInterface, commitActMission and so on. The ranking call becomes getHurtRanking and the award call becomes getRankAwardView. I keep the same callbacks, HurtRankingCallback and HurtRankingAwardCallback, so the flow stays as it is and only the names change.

At the same time I give the fields element types: HurtRankingEntry for attackData and HurtRankingAward for defenseData. That way the adapters and callbacks that fill them get compile-time checks and lose their casts. I still need to check that those callbacks actually add those types. Any other caller of the old GameRequests names has to move too. A test should confirm that both requests still go out on loadData and that both lists fill with the expected element types.